When an encode state appends a character whose data index is 0, the shift-table entry for that index is silently skipped. The encoding path for that character then comes out wrong. Index 0 is a valid table position and should be handled like any other in-range index. EncodeState should also use the project's consolidated index-validation helper rather than the old one.

Right now `appendChar` only extends the node with `EncodingTables.shiftTable[this.mode][dataIndex]` when the mode is within `shiftTable` and `dataIndex > 0 && dataIndex < shiftTable[mode].length`. The lower bound is off by one. Index 0 is a real entry in the table, but the strict comparison treats it like a negative index. So for data index 0 the node is never extended with `topMode` (4 when mode is 2, otherwise 5). I'll change the bound to `>= 0`. I don't want to drop the guard entirely: negative indices, indices at or past the row length, and out-of-range modes should still leave `n` as `this.node`, with no exception from this step.

Separately, `toString` validates `this.mode` against `MODE_NAMES` through `ArrayChecks.isValidIndex`. The util index helpers are being renamed across the project; the encoder code that used `util.b.a` now calls `BitmapScaler` methods. So I'll switch the import and the call to `BitmapScaler.isValidIndex`. That method's signature and semantics still need a check to confirm they match the old helper.

Tests should pin down three things:
- `appendChar` with data index 0 extends the node with the table's index-0 value.
- Negative and too-large indices leave the node unchanged.
- An invalid mode still makes `toString` throw `ArrayIndexOutOfBoundsException`.